The hospitalization message screen misbehaves in three ways. First, onKeyDown swallows every key, not only Back, so volume and other hardware keys do nothing while the screen is open. Second, if deleting selected messages fails, the error is silently ignored: the screen stays stuck in edit mode and the user gets no feedback. Third, the message list field is written from the background loading thread as well as on the main thread, which is a race. Back handling should apply only to the Back key, and a failed delete should leave edit mode, tell the user the deletion failed, and refresh the page. The list should be updated only on the main thread.

Right now onKeyDown runs the same logic for every keyCode and always returns true. Before the adapter exists it consumes the press and does nothing. While editing, it leaves edit mode. That is correct for Back, but it also eats volume and other keys that should reach the default handling. The fix is to check for KEYCODE_BACK first and pass any other key to super.onKeyDown unchanged. For Back, the existing logic and the final return true stay as they are. I'll update the comments so they say "back press" rather than "every key".

In the delete path, the DbException, NullPointerException and generic Exception handlers are all empty. When a delete throws, onPageFinished2 never runs. editStates still says onEdit is true and the select-all bar stays visible, so the user sees nothing change and gets no explanation. I'll add one private helper that all three catches call. It resets onEdit and selectAll to false, sets tvEdit back to the edit string, hides llSelectAll, shows a short Toast saying the deletion failed, and then calls onPageFinished2 so the list reflects whatever is in the database. I could fold the three catches into one, but I'm keeping them and only changing their bodies. A Toast needs the android.widget.Toast import. It is worth checking that onPageFinished2 copes with messages being in a partial state after a failed delete.

The loading code has a race. findAllMessages runs on the io thread and assigns messages directly. onNext then assigns it again on the main thread, so the adapter's list can change under it while it is being read. I'll have findAllMessages return a local result and never touch the field. On DbException it returns null, which keeps today's null result but no longer clears the field. markAllRead still runs after the fetch, as before. The comment in onNext should then say the field is set only there.

Tests should cover four things. A volume key is not consumed while the screen is in edit mode. Back leaves edit mode and, on the next press, closes the page. A delete that throws resets the edit state, hides the select-all row and shows the toast. The messages field keeps its previous value until onNext delivers a new list.